The custom chat message holders, starting with the group tips holder, no longer build against the current message classes and view lookup. The goal is for group tips to show their text again, with the re-edit link still hidden, so the chat screen and its tests work.

Today CustomGroupTipsMessageHolder reads the tip text as the property msg.content and assigns findViewById results for re_edit and chat_tips_tv straight into non-null TextView fields. The message class now probably exposes its content through a getContent() function that Kotlin cannot read as a property. findViewById probably now comes back as a nullable type, so the plain assignment no longer type-checks. I call getContent() and assert each lookup with !!. I could make the fields nullable and use safe calls everywhere, but a missing view here means the holder and message_adapter_content_tips do not match. Failing at construction makes that clear, while safe calls would silently leave the tip blank. If getContent() can return null, the TextView probably just shows nothing, which seems acceptable, but that still needs a look.

The same rework applies to the location and name-card holders, whose title, detail, coordinates, locationInfo and nameCardUserId reads move to getter calls. A test should bind a group tips message and check two things: the tips text equals its content, and re_edit stays GONE with no click listener.